The moisture measurement fragment that drives the T-zone, U-zone and body readings calls the Fragment, EventBus, Picasso and Snackbar APIs through short, unclear names such as f(), q(), r(), t(), c() and a(). Its @BindView fields carry no view ids. These do not match the libraries' public APIs, so the screen cannot be relied on to build or to get its lifecycle callbacks. The fragment should use the documented APIs and keep its current behaviour. It should still read the measure region, preload the guide images, drive the progress arc, stop the device when the user leaves mid-measurement, and show or hide the detach notice.

Right now this fragment overrides methods named f, q, r and t, and it calls c(), o(), l() and a(int) on itself. None of these names corresponds to the documented support Fragment callbacks or helpers. Elsewhere it calls EventBus.a().a(this), Picasso.b().load(...).c() and Snackbar.c()/b()/a(). The six @BindView fields have no id at all, and ButterKnife needs one to know which view to bind. As it stands I cannot count on the framework invoking any of these hooks, nor on the file compiling against the real libraries. Every piece of the measuring flow sits on those hooks, from the region argument through to the stop command on exit.

I can recover the intent of each call from what its body does. The method that reads the bundle and calls super with savedInstanceState is onCreate, and c() there is getArguments(). The one that sets the progress max to 13 and builds the snackbar from o() is onResume, with o() as getView() and l() as isAdded(). The method that sends the stop command while measureActive is set is onPause. The javadoc on measureActive already describes that role, so its text needs to name onPause() too. The last method dismisses the snackbar and undoes the registration made in onCreateView, so it is onDestroyView. Using onDestroy instead would leave a registered subscriber pointing at dead views. The a(R.string...) calls become getString.

The library calls map the same way. EventBus.a() is getDefault(), with a(this) as register and b(this) as unregister. On Snackbar, c() is tested before b() and its negation before a(), so they are isShown(), dismiss() and show(). Picasso needs more care. The bare .c() after load only warms the cache, as the comment says, so it becomes fetch() rather than into(). In the chained form, a(R.drawable.img_load_error) is error() and the final a(progressBar) is into(). I use Picasso.get() rather than with(context), because the sibling fragments use get() and it avoids threading a context through the timer callbacks. For the bindings I give each field its layout id: linear_measuring, linear_calculate, txt_measure_region, txt_measure_guide, progress_measure and av_loading. These names probably match om03_fragment, but I still need to check them against the layout, because a wrong id only fails at runtime.

A few edge cases have to keep their guards. The DEVICE_DETACHED branch must still check isAdded() before touching the snackbar, because events can arrive after the fragment is detached. onResume must still handle a null getView() by leaving detachSnackbar null. Every later use already checks for null, so that path stays safe. The frame cycling is unchanged: T and U toggle between 0 and 1, body cycles through three frames, and body-measuring cycles through two.

The same cleanup has to happen in the neighbouring fragments, or they will keep the same problem. Ph03Fragment uses the same lifecycle and EventBus names, and increaseProgress probably becomes addProgress on the progress bar. Om02Fragment needs getContext(), getActivity() and getFragmentManager(), and its comment referring to t() needs updating. Om04Fragment extends an unclear superclass h and needs the real Fragment, ContextCompat and the loopj and httpclient imports. The AppUtils import should also be checked.

A test should first confirm the module builds. It should then pin down that onPause sends the stop command only while measureActive is true, and that the 0x0059010200 event clears the flag. Recreating the view must not make EventBus complain about double registration. DEVICE_DETACHED should show the snackbar only when the fragment is added, and the next measure event should dismiss it. Each MEASURE_REGION value, T, U and KEY_BODY, should set its own guide text.